The chat item accessor that returns the key identifying a message's conversation (the peer's id or a time value) is called `getMessageType`. The name suggests a message category, which misleads anyone matching items to threads. It should be named for what it returns, with behaviour unchanged.

`ChatItem` declares an abstract `getMessageType()`, but the overrides return thread keys. `LocalChatItem` returns `createTime`. `PeerChatItem` returns `receiveTime` when the owner is the sender, otherwise `senderId`. The callers agree with this reading: `ThreadDao` stores the value in the `uid` column, `ConversationFactory` passes it to `setUid` and compares it with `threadId`, and `ChatNotifier.getThreadItem` takes it as the thread key. The comments in `ConversationCache` already call it the "peer key". So the problem is only the name, and I will rename it to `getThreadUid` rather than add a second accessor, which would leave two names for one value.

Because the method is abstract, every override and caller has to move together or the build fails. That covers `LocalChatItem`, `PeerChatItem`, `ChatManager`, `MessageLoader`, `NotificationHelper`, `ThreadDao`, `ConversationFactory` and both spots in `ConversationCache`, including its comment. The comparison against `getLastMsgTime()` in `ConversationCache` is not part of this rename and needs its own look. Tests should confirm that thread lookup, current-thread detection and the `ThreadDao` query return the same results as before for both incoming and outgoing items.